When one customer signs out and another signs in on the same device, the app keeps the first customer's order count. The next customer's first order then doesn't get the rating prompt that normally follows a customer's first orders. Each customer's count should start fresh after a sign-out.

OrdersRepository keeps orderCount as a cache. It is taken from the totalCount in the pagination of the last getOrders answer, starts at 0, and nothing renews it after that, not even placing an order. The repository probably lives as long as the app does. So after a sign-out the count still belongs to the previous customer. Anything that decides by "first orders", such as the rate-app prompt after order confirmation, then treats a new customer as if they already had several orders.

The simplest fix is to reset the count where the sign-out itself is announced. SignedInEventSharedViewModel has a logouts stream, so I subscribe to it in the repository's init and set orderCount back to 0. That keeps the fix inside the cache's owner. The other option is to have every sign-out caller clear the repository, which is easy to miss. I'll update the KDoc to say the count goes back to 0 after sign-out. I still need to check that logouts really fires on every sign-out path, and that the subscription doesn't outlive the repository in tests. The test should load three orders for one customer, sign out, and place a first order as another customer. It should then assert that the main screen shows the rating sheet after confirmation.